Several screens in the app come up broken or incomplete today. A square's page shows its header, but the list below it does not show the square's posts for the chosen category. A person inside a bundle of cards has nothing to draw it. Links to a profile or a post, found in content, are not opened inside the app. The vanity-link screens carry no stream kind, so cards opened from them are not credited to the profile or post stream. These should all work like the rest of the app, so users can browse squares, people and linked content without dead ends.

Each screen's parts are wired in the fragment component, and several gaps there add up to what users see. The card binders cover entity previews, bundles, header-and-footer cards, moderation cards and square invites. There is no binder for a plain entity card, which is what a person in a bundle is, so that card has nothing to bind it. The action executor gets empty maps for everything, URL pattern handlers included. So a link to a profile or a post has nowhere to go inside the app. The doc comment even says no URL redirectors are bound anywhere.

The square page is the worst case. EntityHeaderFragment hands component.fetcherProvider to the stream as its data provider. It also casts that same provider's value to a ListenableFetcher for the header. So the list probably asks the header's fetcher for posts. What it needs is a square stream provider: one that names the square, pages with a token, and filters by the category that SquareStreamState currently holds. I will add a provider that builds a fresh square stream RPC on each get, from the account stub, the square id in squareStreamArgs and the current category. I won't cache it, because the category changes while the screen lives. The stream id has to differ per category so each category keeps its own cached cards. A null category means all of the square's posts, and a null page token asks for the first page.

For the bundle person card I'll register CardType.ENTITY as a CirclesEntityCardPresenter wrapped around an EntityCardPresenter. It gets no extra renderers, the app's image request factory, the activity context and the tracing context. I'll cache it like its siblings and extend the doc comment. For links I'll pass an ordered map of path patterns to the executor, where the first match wins. The first two entries are the profile factory's own two forms, "/(\d+)" and "/(\d+)/posts". The third is "/post/{id}" with an optional trailing segment, since OneUpIntentBuilder reads groups 1 and 3. It needs a look whether the executor anchors these patterns. If it doesn't, the bare numeric profile pattern could swallow the posts form, though both go to the same factory either way. I'm adding handlers only, not action types, a default redirector or custom tabs.

The stream kind provider already falls back from the registry to postStreamKind and then to the lightbox. I'll add a step before the lightbox check. When nothing is bound and the fragment is a VanityTransitionalFragment, the kind is ONE_UP_STREAM. When it is a ProfileVanityTransitionalFragment, the kind is PROFILE_STREAM. A kind bound in the registry still wins, and so does postStreamKind. None of this helps unless OriginStreamTracker reads the same provider. Right now it asks the registry directly, so it skips every fallback. I'll make it use streamKindProvider, which can still return null on screens that have no kind.

The simpler fix for the square page would be to reuse fetcherProvider under a different cast. But that object serves the header, and it does not know the category. A separate provider keeps the header fetch and the post stream apart.

Tests should check four things. A bundle containing a person renders its entity card. A profile link and a "/post/..." link each open the right in-app screen, including a post link with the trailing segment. The vanity screens report the profile or one-up kind to the origin tracker. Switching a square's category fetches that category's posts: the first page has no token, and each category gets a distinct stream id.